The audio playback service calls the media session, media controller and notification APIs through opaque single-letter class and method names such as `f`, `d`, `aq.d`, `a()` and `b()`, and extends a callback class whose overrides are named `b()`, `c()`, `h()` and so on. It cannot be read, reviewed or safely changed, and it will not hold up when the support library is updated. The service should use the real support-library media session, transport control and notification APIs under their documented names. Play, pause, skip, seek, stop and notification behaviour must stay the same.

Today the service holds a session typed `android.support.v4.f.a.f` and a controller typed `android.support.v4.f.a.d`. Intents are routed by action string to calls like `mediaController.a().b()`, and the session callback overrides methods named `b`, `c`, `d` through `h`. `createNotificationAction` returns `aq.a_2`, built through `aq.a_2.a_3`. `updateNotification` chains `aq.d` setters that are all called `a`, `b` or `c` and posts the result through `az.a(...).a(id, notification)`. These names tell me nothing about what is being called. I have to work out each one from its argument types and where it sits before I can trust any edit.

The fix is to put the documented types in place: `MediaSessionCompat`, `MediaControllerCompat`, `MediaSessionCompat.Callback`, `NotificationCompat.Action` with its `Builder`, `NotificationCompat.Builder` and `NotificationManagerCompat`. For the controller, the action strings in `onStartCommand` give the mapping. `a()` is `getTransportControls()`, and its calls map as `a` to play, `b` to pause, `c` to stop, `d` to fastForward, `f` to rewind, `g` to skipToPrevious and `e` to skipToNext. For the session, `b()` is `release()`, `a(callback)` is `setCallback`, and `a()` in the controller constructor is `getSessionToken()`. The log text in each override tells me which callback it is: "play", "pause", "voltar", "avancar", "fastforward", "rewind" and "stop". I map them to `onPlay`, `onPause`, `onSkipToPrevious`, `onSkipToNext`, `onFastForward`, `onRewind` and `onStop`.

The notification builder needs the most care, because the overloads share names and can only be told apart by type. The int drawable goes to `setSmallIcon`. The `c(1)` call goes to `setVisibility` with the same literal 1. The concatenated app-name string goes to `setContentText` and `title` goes to `setContentTitle`. The stop `PendingIntent` goes to `setDeleteIntent` and the style object goes to `setStyle`. The two `a(action)` calls become `addAction`, and the final `a()` is `build()`. I could rename the names in place with a comment for each. That would keep the maintenance burden, and the readable API is already what the other services and fragments are moving to, such as `MusicBrowserService` and `MainFragment`.

Some things I have to watch. I have to keep the `try/catch` blocks around play, pause and stop exactly where they are. Fast-forward, rewind and skip stay unguarded, so the null-controller behaviour does not change. I keep the same four-argument session constructor, which passes the `RemoteControlReceiver` component. Every overridden callback must still call the same super method it calls now, so `onSkipToPrevious` keeps calling `super.onSkipToNext()`. The media style still comes from `android.support.v7.app.p.a_2`, and calls like `style.a(0,1)` remain. I am not renaming those this time, and they still need a look on their own.

Other files change too. `MusicBrowserService` moves to `MediaBrowserServiceCompat` and `MediaMetadataCompat`. `MainFragment` and `MainSplitFragment` move to `Fragment`, `getActivity()` and the named fragment transaction calls. Anything else that calls `createNotificationAction` or uses its return type probably needs its signature updated. The build dependencies should also be checked so that they expose these packages.

Compiling gives the first check, since a wrong overload now fails by name instead of quietly matching. Beyond that, a test should send each action string to the service and assert that the matching callback runs, seen through its log or a state change. It should confirm that play swaps the notification to a pause action and pause swaps it back. The posted notification should carry the small icon, title, content text, delete intent and both actions under `notificationId`. Stop should clear it.